The test that checks reading MSW tag fields and the cover picture builds its frame data in a brittle way. The text frames go into a buffer with a fixed 200-byte capacity, and the cover frame is then spliced on with a second buffer and a manual copy. If a title or other value gets longer, or another frame is added, the test fails with a buffer overflow instead of testing the tag reader. The setup should be easy to read and extend, and the assertions should stay the same.

Right now readsMSWFieldsAndCover puts the XTIT, XART, XALB, XTRK and XYER frames into `ByteBuffer.allocate(200)`. It builds the XCVR frame from `TestSongs.jpeg()` on its own. It then makes a second buffer sized from `frames.position()` plus the cover length and copies both parts into it. The 200 is a guess. The UTF-8 Thai title already takes several bytes per character, so the headroom is unclear, and any growth in frame content or header size throws a BufferOverflowException far from the real intent of the test. The separate cover step exists only because the cover would not fit in that first buffer.

I'll collect every frame, the cover included, in a `ByteArrayOutputStream`, one write per frame, and pass `toByteArray()` to `TestSongs.msw`. The stream grows as needed, so the size guess and the slice-and-copy both go away. Frame order stays the same and the cover stays last, so the bytes handed to `msw` are the same as before. The method already declares `throws Exception`, so the IOException that `write(byte[])` declares needs no handling. I need to import `java.io.ByteArrayOutputStream` here. `ByteBuffer` may still be used elsewhere in the file, so I'll check before touching that import.

In TestSongs I'll also import `java.nio.ByteOrder` and stop writing the fully qualified name at its two uses. It is the same kind of tidy-up.

The assertions stay unchanged: `isMSWxtag()`, the Thai title, the artist, and the rest of the fields and cover. The test should still pin down that every field and the cover read back exactly.